In TwoWayAnimator, the startAnimation parameter is named just f, so a reader has to work out that it gives the direction of travel: 1 runs toward toValue, anything else runs back to fromValue. The name should say what the value means, so the reversing logic is easier to follow and safer to change, with behaviour left exactly as it is.

startAnimation(int f) reads the current play time. It picks toValue as the target when f is 1 and fromValue otherwise. It takes the starting value from fromValue on the first run, or from the animator's current animated value after that. It then cancels, stores f into state, and sets the duration to the time remaining, clamped between 0 and duration. The single letter hides that this value is a direction and is also what becomes state. I rename it to direction at every use and leave all logic alone.

A rename inside a private method does not change its signature for callers, so callers need no edits. Other classes are getting similar parameter renames, such as arg0 to animation, string to name and sta to start, so this fits that wider cleanup. Since behaviour should not change, existing tests should pass as they are. A test worth keeping checks that passing 1 targets toValue, that another value targets fromValue, and that state ends up equal to the argument.